Our view lookups still cast every findViewById result by hand, for example (TextView) findViewById(...), even though the generic version already returns the right type. These casts are noise and hide nothing useful. I want them dropped across the custom views, adapters and activities, with no change in behaviour.

In TypeSelectedView's constructor, the layout is inflated into this, and then tvFirst, tvSecond, tvThird and rlFirst, rlSecond, rlThird are looked up with findViewById. Each lookup has an explicit (TextView) or (RelativeLayout) cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant, and lint and the IDE flag them. I remove the casts in place and keep the same ids and the same order, so initListeners still runs after every field is assigned.

A wrong id or a type mismatch surfaces in the same place as before, since the compiler inserts the same cast at the assignment. Either way it is still a ClassCastException at runtime, so behaviour does not change. The same cleanup applies to the adapters, activities and the other custom views. One case probably needs a look: a cast on the result of inflate, as in MinePrizeActivity, is a different kind of cast and should stay. No new test is needed beyond checking that the project compiles and these screens still inflate.